The validator class that CardinalHelper holds and hands out is hard to follow. Its type is called setScaleY, which reads like a view-scaling call, and its methods are named cca_continue and getInstance. One of those stores the verification setup; the other starts the session with a context and an environment source. Anyone reading CardinalHelper or calling getValidator() can't tell what the object is or what each call does. I want the type and these two methods to have names that describe their roles, with no change in behaviour, so the setup flow is readable.

CardinalHelper keeps a static validator field of type setScaleY. It creates that object lazily next to the singleton instance, and getValidator() returns it. On start, the helper calls getInstance(context, environmentSource) on the validator. startSetup then builds a VerificationSetup from the boolean and context and passes it in through cca_continue. The comment already states the intent: the validator gets the context and environment before the setup is handed to it. The names don't say any of this. getInstance suggests a static factory, not a start call, and cca_continue hides the fact that it just stores the setup. The fix is a rename. The class becomes VerificationSession, getInstance becomes start, and cca_continue becomes setSetup.

I'm renaming at the declaration rather than adding wrapper methods or a typed facade inside CardinalHelper. Wrappers would keep the misleading names alive in the class and in every other caller, and getValidator() would still expose setScaleY. Renaming the type and its methods where they are declared means every reference has to follow. That includes the class file in com.solretix.a, the import here, the field, the local variable in reset(), the return type of getValidator(), and probably other callers of getValidator() elsewhere, which I still need to check. I'll leave the local named setscaley in getValidator() alone, since it's only a local.

Nothing in CardinalHelper's control flow changes. The stateCode and sequence arithmetic stays as it is, and so do the odd/even branches. That includes the reset() branch that divides by zero and the start branch that throws null after calling startSetup. This work doesn't touch those. A test should check two things. First, getValidator() returns the same instance across calls once the helper is created. Second, the start path calls start with the given context and environment source before setSetup receives the VerificationSetup built by startSetup. That pins down the ordering described in the comment.